The live-room tests check that the anchor's room and room lists work, but nothing checks the question-and-answer path between the two sides of a live room. A student watching a broadcast can type a question and send it, and the teacher running that room should then see it in their question list. If that link breaks, students' questions silently vanish and no test notices. I want a test that drives both roles through the real screens, with a student asking a question in room 9101 and the teacher finding that exact text in the room's question list.

The test class already has what it needs to get into a room. `actionButton(roomId)` opens the detail screen and waits until its title is filled, then returns the action button, and clicking it starts whichever room activity fits the signed-in user. That activity can then be picked up with `nextStarted()` and built with Robolectric. The existing tests stay on the teacher account from `signInTeacher()`: they open the anchor's `DirectBroadcastingActivity` and check that the owner-1001 list has two rooms with 9101 live. Nothing ever signs in as an audience member, so the audience player and anything it sends to the anchor are never exercised.

What I need is an end-to-end check across two accounts. I can't just construct a question object and hand it to the anchor side. The point is to show that text typed into the player's input and sent through the real backend comes back in the anchor's list. So the test has to sign in as a student, enter 9101 as audience, ask, leave, then sign in as the teacher and open the anchor room.

To switch accounts I'll write a small `signIn(phone, password)` helper. It posts to `/base/account/login` using the `post` helper from `TaskTestSupport` with area "86", the phone, and the MD5 hex of the password, which is the form that endpoint takes. It then passes the returned token, optional secret and uid to `AccountImpl.instance().setLoginInfo(false, …)`. I'll use it for both roles, with the teacher being 13800138000 / teacher123. That makes the switch back explicit, rather than depending on whatever `signInTeacher()` leaves behind after the student session. I still call `signInTeacher()` first, since it probably does the shared setup the other tests rely on.

On the player side, the question input and send control have short, unclear ids: `R.id.d` is an `EditText` and `R.id.R` is the send button in the audience module. On the anchor side, `R.id.o` opens the question panel and `R.id.X` is its container. The main edge case is leaving the room properly. `DirectBroadcastingManagerNew` is a singleton, and if it still thinks a room is entered, the teacher's entry may be refused or mixed with the old session. So I'll take the player controller through pause, stop and destroy, then wait until `isEnteredSomeRoom()` is false before switching. Calling `settle()` after setup and after the send click lets pending work run before teardown.

I don't want the test tied to the row layout of the question list, which may be an adapter with nested views. So a recursive `shows(view, text)` walks the hierarchy and matches any `TextView` whose text equals the question exactly. The list probably fills in asynchronously, so the final check goes through `waitFor`. I capture the `X` view once and poll it. New imports are needed for `ViewGroup`, `EditText`, `AccountImpl`, the player activity, the manager, `JSONObject`, `StandardCharsets` and `MessageDigest`. No production code changes.

The test should pin down that a question sent by an audience member in room 9101 reaches that room's anchor and appears word for word, "How do I use 'put up with'?", in the question list. It should also confirm that an audience member can cleanly leave the room before another account enters it.